The pet screen no longer matches the dialog base class and the shared game services that the other screens (blacksmith, pet shop, task giver) are being moved onto. It still reaches into the old game-state, services and sender members and the old asset and cache lookups, and it overrides the old title hook. It should build against the current base and keep its behaviour: the same sorted pet list with aligned icons, pet info requests, the pet-has-health toggle sent to the server, and a window that resizes correctly when the hint text changes.

PetScreen extends StageDialog and leans on several inherited members. It uses gameWorld for pet entries, pet settings and the pet-count watcher. It uses gameServices for the pet icon atlas and the card cache. It uses sender to push the client update. After the health hint changes it calls getDialogWindow().repack(), and it supplies its title through getLocalizedTitle(). The sibling screens are being moved to a base that exposes manager for game state, tracker for data and assets, and stageController for sending. PetScreen has to follow so it compiles and keeps working.

Most of the work is a straight rename with no change in meaning. gameWorld becomes manager everywhere: the WatcherSet built with PET_COUNT, getPets() lookups in getPetDisplayName, getSelectedPet and refreshPetList, and the get/set of pet settings. sender becomes stageController, both in setPetHasHealth and in the StatusSender.sendStatus call from openPetInfo. gameServices becomes tracker, also in the ListenerBinder.bindOwnedPet call. Asset and data lookups move too. The icon atlas comes from tracker.getAssets().getPets() instead of getPetIcons(), and the card cache comes from tracker.getData().getCards() instead of getCaches().getCards(). The other screens already reach their data through tracker.getData() and tracker.getAssets(), so I'm matching that rather than keeping a local adapter. An adapter would only keep the old names alive in one file.

Two spots are not plain renames. The title override moves to getName25(), which is what the base now declares; the name is unclear, but the override must match or, with @Override on it, the class does not compile. The repack after updating the health hint becomes centerWindow(). The hint is a TipBox of fixed width 451 whose text length differs between the two strings, so the window has to be re-laid out. I still need to check that centerWindow really packs as well as centers, and doesn't only reposition a window that keeps its stale size.

The behaviour I have to keep is fairly precise. refreshPetList fills the Card array from manager.getPets(), sorts it with comparePets, then builds icons by iterating the sorted cards, so rows and icons stay aligned. Only the data source changes; the ordering logic stays as it is. getSelectedPet still returns null when nothing is selected. getPetDisplayName still assumes a PageEntry exists for the card id and prefers a non-empty custom name over the localized one. setPetHasHealth still updates the local settings before sending, and then sends the updated settings inside the Invite. That ordering matters because the message is built from manager.getPetSettings() after the set.

Other files need the same treatment. ListenerBinder.bindOwnedPet, StatusSender.sendStatus and WatcherSet have to accept the new types (manager, tracker, stageController). The assets holder needs a getPets() accessor and the data holder a getCards() accessor. I should grep for any remaining getLocalizedTitle or getDialogWindow overrides in other StageDialog subclasses, since the base presumably no longer offers them.

For tests, I'd open the screen with a couple of owned pets and check three things. The list and icon arrays have equal length and matching order after sorting. Toggling the pet-has-health checkbox flips the stored setting and emits exactly one request carrying an Invite whose pet settings have the new value. The hint label switches between petHasHealthHint and petHasNoHealthHint, and the window size changes to fit it. A check that the dialog title still resolves from the "Pet" bundle's title key would catch a missed override.